In the large files screen, confirming the notice dialog does nothing, so files the user has checked never reach the view model's cleanup selection. Confirming should make that selection hold exactly the checked scanned files, with no duplicates when confirmed again.

The confirm handler on sortController is currently an empty lambda, and only dismissal refreshes the summary. A block that rebuilds the selection already exists: it clears a list on the view model, walks ScanHolder.items, and keeps the entries whose check flag is set. But it reads a selectedFiles list and a checked field. I don't find either name among the view model's members or in how LargeFile is used elsewhere, where the flag is isChecked. The real backing list is cleanupList, and it is private, so nothing outside the view model can fill it.

I'll make cleanupList a public val. From this Java block I'll reach it through getCleanupList(), and I'll read isChecked on the file. Then I'll set onConfirm to this block instead of writing the logic inline. Whether LargeFile exposes isChecked as a field Java can read, rather than only a getter, still needs a look. Clearing before filling is what stops repeated confirms from adding duplicates. A test should check that confirming twice leaves the cleanup list equal to the checked items exactly once, with unchecked files left out.